PatoghComponentImpl leaves its internal state, the mutable UI state and the loading bookkeeping, readable and writable from anywhere in the module. Tests and other code could come to depend on or change these details. The component's state should be reachable only through its public API, such as getUiState.

Right now the companion's sessionSectionsByCitySlug cache, the coroutine scope, _uiState, and the fields autoShowKey, lastLoadedSlug, selectedCitySlug and hasLoaded are all internal. That means any code in the module can mutate the loading state or the shared per-city section cache and get around the component's own logic. skipNextWalletRefresh and loadJob are already private, so the class has no consistent rule. I want to make all of these private. Outside code then only sees state through getUiState, which returns the read-only Value. I am not adding a test-only accessor, because that would just reopen the same access.

Before I do this I need to check the whole module for code that still reads these fields. The likely place is PatoghComponentTest. It should drive the component only through a real lifecycle and awaitState. That is probably why its LifecycleRegistry is now moved to created before use: it lets the component do its loading without any poking at its internals. The tests should still confirm the stored-city fallback through observable state and saved settings.